The record containers that parse time-behavior data reach their child records through a mix of names for the same step. Setting a header is `load` or `setDiffHeader`. Reading the body is `read`, `readFrom`, `readDiff` or `acceptsWith`. The first header check is `readHeader`, and the size query is `getSize` or `getMode`. The same sequence is written differently from one child to the next, which makes the parsers hard to follow and easy to get wrong. Every container should reach its children through one consistent set of names.

In `TimeBehaviorContainer.acceptsWith`, the atom's header check goes through `readHeader`. The variant list is primed with `load` and parsed with `readFrom`, while the property list is primed with `load` but parsed with `acceptsWith`. The extension is primed with `load` and parsed with `read`. In the size method, `propertyList` contributes through `getMode` but `extension` through `getSize`. The sibling containers show the same mix: `TimeAnimateBehaviorContainer`, `TimeCommandBehaviorContainer`, `TimeAnimationValueEntry`, and on the diff side `SlideDiff` with `setDiffHeader` and `readDiff`. I am settling on `canApply` for the first header check, `setHeader` for priming, `acceptsWith` for parsing and `getMode` for size. Some callers already use `acceptsWith` and `getMode`, so those are the least disruptive targets. `TimeVariantSelector.matches` stays as it is, because I am not renaming every entry point in this pass.

The parsing logic itself must not move. The header read-ahead and the `result_flag` short-circuit stay as they are. So does the rule that the last header read always belongs to the extension, whether or not the optional lists were present. `rhdr.release()` still runs at the end. The renames have to reach the class declarations too, including `TimeVariantList`, `PassthroughNode2`, the extension type and the diff record types, and the build will show any caller I miss. I also need to check each class to make sure the old `getSize` and new `getMode` compute the same value. Tests should parse a container with and without the variant and property lists and assert that the results and sizes are unchanged.